The dynamic feed adapter does not build against the current picture-picker and helper APIs. It writes a picture path straight into an unclearly named field of LocalMedia, imports InputUtils from an outdated package, and uses a generic image click listener. It should build again, and tapping a picture in a dynamic should still open the right images.

Right now DynamicAdapter turns each URL in dynamicImgList into a LocalMedia by assigning to a field named `b`. That field name is unclear, and it no longer matches the LocalMedia class the rest of the feed code uses. The sibling adapters and AlbumActivity are moving to the picker library's LocalMedia and set the path through `setPath`. I will do the same here, so picItemList carries real paths that the viewer can read back through `getPath`. InputUtils also needs to come from `app.ads` instead of `common`, since that appears to be where it now lives. The grid's click handler becomes DynamicImageClickListener, which the other DynamicAdapter also uses, so both feeds open the preview the same way.

The picItemList is still built only when dynamicImgList is present, and the grid is still hidden otherwise. That logic stays the same. A test should check that each LocalMedia's `getPath` equals its source URL, in the same order. It should also check that tapping an image passes picItemList to the viewer.